The home page adapters pick layouts by comparing a block's machine name against positions in `AppConstants.BLOCK_TYPES` given as bare numbers such as 0, 3, 16 and 17. The item adapter and the view-holder binder also return or switch on bare view-type numbers. Nobody reading `BLOCK_TYPES[17]` or `case 13` can tell which block or layout is meant without looking it up. That makes the horizontal-scroll, header and footer rules easy to break. The indices and view types should be referred to by meaningful names, and every block should render exactly as it does today.

In the section adapter, the bound block's machine name is compared against `AppConstants.BLOCK_TYPES[3]` to choose a horizontal `LinearLayoutManager` instead of a vertical one. The same comparison hides `llFooter` later on. Header and footer are skipped when the block is `BLOCK_TYPES[0]`, `[1]`, `[16]` or `[17]`, or when its block type is "custom_script". The comment above that condition repeats the raw indices. The item adapter uses the same indices to return view types 0, 1, 2, 5, 8, 9, 11 and 13. `BindViewHoldersWithView` switches on those same numbers. Nothing ties the two ends together except matching literals.

Based on how the other files use these indices, 0 is breaking news, 3 is videos, 5 is photos, 16 is live updates and 17 is web news. I plan to add named int constants to `AppConstants` and use them as indices here: `VIDEOS`, `BREAKING_NEWS`, `LIVE_UPDATES` and `WEB_NEWS`. I'll add view-type constants too, such as `BLANK`, `VIEW_TYPE_WEB_NEWS` and `VIEW_TYPE_JIO_ADS`. They need to be compile-time constants so they still work as switch case labels. I'm keeping the array and only naming the indices, not moving to an enum. The array is probably shared with other code that compares machine names, and an enum would mean touching every lookup for no change in behaviour. Indices 1 and 7 stay numeric for now; I'll name them once I'm sure what they mean.

The condition needs care. The old check excludes 0, 1, 16 and 17. The new one must exclude the same set, with `WEB_NEWS` and `LIVE_UPDATES` standing where the raw 17 and 16 did, so I'll check each constant's value. The "custom_script" block-type check stays as it is. The comment above the condition still cites raw indices, so I'll reword it to match the names. `HomePagerFragment` also compares against indices 17, 5 and 3 and needs the same treatment. Any other `BLOCK_TYPES[...]` or raw view-type numbers elsewhere still need a look.

A test should assert the value of each new constant: `VIDEOS` is 3, `BREAKING_NEWS` is 0, `LIVE_UPDATES` is 16, `WEB_NEWS` is 17, `BLANK` is 8, and so on. For each machine name, the item adapter should return the same view type it returned before. The section adapter should still give videos a horizontal layout with no footer. Header and footer should stay hidden for breaking news, index 1, live updates, web news and custom_script blocks.